The parameter names in ConsoleLogger's RecordStore methods do not say what the values mean. The logger prints only the text and a count, but the signatures still read key/value, rowIndex/site/cells, site_id and siz. That misleads anyone who reads or debugs it. The names should describe what each argument carries: the text that is printed, a percentage, an id, a note. Output and behaviour must stay exactly the same. This belongs to a wider naming cleanup across the codebase.

The logger prints the first string argument of put, replace and setInt. setInt then passes its int to logSite, which prints "site: " followed by the number. replace calls logSite(100) and then insert(0, "", 100). insert has an empty check on its string argument and otherwise only logs its int through logCell as "cell: ". The class comment already says clear and replace each print a site line and a cell line with the same count, 0 or 100. So the ints that reach logSite and logCell are percentages, not a site id or a size. The second string in put and replace is never printed, so calling it "value" suggests a role it does not have.

I rename the parameters only: text and detail for the strings, percent for the progress ints, id for the row position in removeAt and insert, note for insert's string, and task for add2's argument. I keep the method names and the "site: " and "cell: " prefixes, because other code or people reading the console may depend on them. Renaming the methods themselves is a larger change than this cleanup needs. Java parameter names are not part of the signature, so callers and the RecordStore interface compile unchanged. The interface's own parameter names might be worth aligning later; that still needs a look. The empty if in insert stays as it is, since this change does not alter behaviour.

A test only has to confirm that output is unchanged. setInt prints its text, then "site: " and the number. replace prints its text, "site: 100" and "cell: 100". getInt still returns 1.